Navigation handoff to Baidu Maps and Gaode (Amap) breaks or shows a wrong destination when the place name contains Chinese characters, spaces, or characters such as "&", "|" or "#". The destination name passed to the map app must reach it intact, so users see the correct place label and the route opens reliably.

Both navigation helpers in MapUtils build a URI string by plain concatenation and hand it to Intent.getIntent. The Baidu one embeds name after "|name:" in the destination parameter, inside an intent:// string that ends with "#Intent;...;end". The Amap one puts it straight into the poiname query parameter. A raw name with "&" would split into a bogus parameter, "#" would cut off the fragment that Intent.getIntent uses to find the scheme and package, and "|" would clash with Baidu's own field separator. Non-ASCII text is also left unescaped. I fix this by wrapping name in Uri.encode, which percent-encodes everything except unreserved characters, and I add the android.net.Uri import.

I encode only the name, not the whole URI, because the structural characters in the template (":", "|", "&", "#", ";") must stay literal. The latitude and longitude values are numeric and need no encoding. The hard-coded origin label "我的位置" stays unencoded; I still need to check whether Baidu accepts that as is. A null name would still become the text "null", because Uri.encode returns null for a null input, so I should check what callers pass. A test should confirm that a name containing "&", "#", "|" and Chinese text yields an intent whose destination or poiname parameter decodes back to the original name, and whose target package is unchanged.